The game strategy adapter still carries leftover and meaningless names. Its constructor takes a list called gameList even though it holds strategies. The formatted date is stored in date1. The HTTP callbacks in the unfavorite request name their parameters arg0 through arg3. This makes the code harder to read and inconsistent with the field it assigns. The names should say what each value is, and behavior must stay exactly the same. The theme list adapter gets the same cleanup.

Right now the GameStrategyAdapter constructor receives a List<GameStrategy> named gameList and assigns it to this.strategyList. The name probably survived from copying a game adapter. In getView the formatted inputtime (epoch seconds times 1000, formatted as yyyy-MM-dd) lands in a local called date1, though there is no second date. The anonymous AsyncHttpResponseHandler uses arg1 for the headers in onSuccess, and onFailure uses arg0 through arg3 for all four parameters. I am renaming the constructor parameter to strategyList, the local to date, and the callback parameters to statusCode, headers, responseBody and error. These names fit what each value is and match the statusCode and responseBody already used in onSuccess.

Renaming the constructor parameter to the field's own name means the assignment must keep the this. qualifier, or it would assign the parameter to itself. The local date is new in getView, so I need to make sure it doesn't shadow or clash with anything in that method. holder.date is a field access, so it doesn't clash. The renamed callback parameters are unused apart from the ones already referenced, so nothing else in those bodies needs to change. GameThemeListAdapter gets the same callback renames, and its two XmlResourceParsers become blueXrp and redXrp. No new test is needed beyond the existing behavior: the date still renders from seconds, and the failure toast still shows.